Several small problems show up in the comment reply list. If a comment's creation time cannot be turned into a friendly relative time, the time field is left blank or shows a stale value from a recycled row. A quick double tap on the like button can send more than one like request before the first one finishes. After a successful like, the floating "+1" text can stay on screen instead of going away. Each row should always show some time, send only one like request per tap, and clear the like text by itself.

In getView, the relative time is worked out inside a try block. If parsing the value from dealComment.getCreated() throws, the catch only prints the stack trace, so holder.time keeps whatever the recycled view held before. The simplest fallback is to show the raw created string in the catch. That is better than an empty label and needs no new formatting code.

The like click handler returns early with a toast when the comment is already liked. Otherwise it starts a MyAsyncTask, and nothing stops a second tap while that task runs, so duplicate requests are probably possible. I'll disable the clicked view before starting the task and enable it again in onPostExecute. To do that the task needs a reference to the view, so I'll give MyAsyncTask a priseBtn field and set it from the listener, leaving the constructor alone. Re-enabling happens first in onPostExecute, before the success check, so a failed request does not leave the button stuck. Putting the enable/disable inside the task is cleaner than tracking in-flight state on the Comment or the adapter.

On success, onPostExecute shows newDianzan and starts the animation, but nothing in onPostExecute hides it afterwards. The click handler already posts something one second after the click, but that runs relative to the click, not to when the result arrives. So I'll post a one-second delayed hide on newDianzan itself after the animation starts. Tests should check that a bad created value shows the raw string, that the button is disabled while the request is running and enabled again on both success and failure, and that newDianzan is GONE shortly after a successful like.